The import block at the top of this Robolectric test file is out of order. Six imports (RecyclerView, View, ViewGroup, YieldAnalysisOverviewCard, MainActivity and TabLayout) sit in a loose group at the bottom, after the org.robolectric imports. They look like they were tacked on later. This makes the header harder to scan and invites noisy diffs and lint complaints. The imports should sit with their related packages, and the test's behaviour should not change.

Right now the imports run in a mostly grouped order. android.*, then androidx.test, then com.elnodor.*, com.google.gson, kotlinx, org.junit, org.robolectric, and finally java.io.File. Between org.robolectric.fakes.RoboMenuItem and java.io.File there is a stray block. It holds androidx.recyclerview.widget.RecyclerView, android.view.View, android.view.ViewGroup, the YieldAnalysisOverviewCard card class, MainActivity and TabLayout. Those were probably appended when the tests that touch the overview card and tabs were written. I plan to move each one next to its kin. View and ViewGroup go after android.view.MenuItem, and RecyclerView goes just before androidx.test.core. MainActivity goes after EvaOperation in the growers package. The overview card goes after YieldAnalysisCropAdjustmentsActivity, and TabLayout goes after the gson imports. java.io.File stays last.

I am keeping the file's existing layout and not running a full alphabetical sort. The current order already bends strict alphabetics, with com.elnodor.growers ahead of com.elnodor.android.reporting and com.elnodor.sync after yieldanalysis. A full sort would churn many more lines than this cleanup needs. Kotlin imports carry no ordering meaning, so nothing else has to change. The check is simply that the file still compiles and the tests behave the same, with no import dropped or duplicated.